The Retrofit provider in the network library refers to OkHttp and Retrofit under names that do not match those libraries' public API, so it does not line up with the real client, builder and connection-pool types. It also passes base URLs to Retrofit exactly as callers give them. Other parts of the app now send requests to the host set by the "backend.url" setting instead. The provider should build real OkHttp clients and Retrofit instances with the same timeouts, pool settings and per-key caching as today. Every Retrofit it builds should point at the configured backend, so all traffic goes to one place.

Today `RetrofitProvider` keeps two concurrent maps keyed by string: one of clients and one of Retrofit builders. `newClientBuilder` sets the connect and read timeouts from `CONNECT_TIMEOUT_MS` and `READ_TIMEOUT_MS` and attaches a pool of `MAX_IDLE_CONNECTIONS` idle connections kept alive for `KEEP_ALIVE_MINUTES` minutes. The type and method names used for all of this (`StakePatientCanonical_2`, `InterDietaryCapabilities_2.PagesSidebarAnonymous_2`, `FlatSoloistIntegrity_2`, `ThreeNumeralFragmented`, `EvnoTo` and the rest) are unclear and are not OkHttp's or Retrofit's public names. That alone is a reason to fix the file. The map logic itself is fine: `clientFor` builds a client when the key has none and stores it only if the key is still absent, and `putClient` and `putRetrofitBuilder` replace a null argument with a fresh object.

The second problem is the base URL. Both `retrofit` overloads hand the caller's string straight to the builder. The new `RequestManager` says every request's host is replaced by the "backend.url" setting through `BackendUrl`, and `BaseConfig` now stores `BackendUrl.of(baseUrl)`. If the provider keeps passing raw strings, Retrofit-based calls can drift to a different host from the rest of the app.

I'll map each name to its real counterpart: `OkHttpClient`, `OkHttpClient.Builder`, `ConnectionPool`, `Retrofit` and `Retrofit.Builder`. The calls become `connectTimeout`, `readTimeout`, `connectionPool`, `baseUrl`, `client` and `build`, and the imports change to match. In both `retrofit` overloads I'll wrap the URL with `BackendUrl.of` right at the `baseUrl` call. I could instead require callers to resolve the URL first, but then any caller that forgets would escape the setting. Resolving inside the provider is the single choke point, and it fits how `BaseConfig` and `RequestManager` already do it. The constants and cache semantics stay as they are.

There are edge cases. The one-argument `retrofit` throws `NullPointerException` for a null or empty URL, and that check has to stay before `BackendUrl.of`, so the error message and type don't change. The three-argument overload has no such check, and what `BackendUrl.of` does with an odd input still needs a look. Retrofit probably rejects a base URL whose path does not end in a slash, so I should confirm that `BackendUrl.of` keeps the path intact. The stored builder for a key is shared, and each call sets `baseUrl` and `client` on it again. That behaviour is unchanged, but it means concurrent callers on one key mutate the same builder. I'm not altering it here. The KDoc for `newClientBuilder` still mentions the old pool type name, and I may tidy it.

Other files need checking. Anything that calls `newClientBuilder`, `putClient`, `clientFor` or `retrofitBuilder` and relied on the old names needs its types updated. `BackendUrl` must be reachable from this module through its dependency on the base module. The other installer and config files are already moving to real names alongside this.

Tests should pin down a few things. `retrofit(url).baseUrl()` should resolve to the host given by the backend setting, not the caller's host. Null and empty URLs should still throw `NullPointerException`. A client from `clientFor` should report 20 000 ms connect and read timeouts. Calling `clientFor` twice with one key should return the same instance. Passing null to `putClient` should store a usable client, and a stored client should be the one the built Retrofit uses.